Three things go wrong on the app's home screens. Pressing back on the shop home opens the "close the app?" dialog but changes the screen at once, without waiting for an answer. Choosing the drawer's "Home" entry shows a category grid instead of the home screen. Both home activities also keep listening for bag-count notifications after they are destroyed, and the main screen holds its dim-screen wake lock even while it is in the background, which drains the battery. Back should wait for the user's answer, "Home" should show home, and these resources should be released when the screen leaves the foreground or is destroyed.

In ShopOrExam.onBackPressed, when the user is already on the home tab, the exit dialog is built and shown, and then super.onBackPressed is called at once. Its own comment says it does not wait for the dialog and pops the top back-stack entry, and every tab switch pushes one. So the fragment behind the dialog changes while the question is still open. The fix is simply to drop that call. The dialog's positive button is then the only way out; I expect it already finishes the activity, but I still need to check that.

In MainActivity's drawer item handlers (there are two copies of the same logic), a "Home" title calls homedata() and then falls through. The comment there admits it: the category grid is committed after it for every entry, "Home" included. The grid transaction comes later, so it replaces the home fragment and "Home" shows a grid. Returning straight after homedata() in both places is the smallest fix. Restructuring into if/else would work too, but an early return leaves the rest of the handler untouched.

Both MainActivity and ShopOrExam add themselves to ObservableObject.getInstance() in onCreate, and neither removes itself. The observable is a singleton, so destroyed activities stay reachable through it, and each notification still runs their badgecount with a network request against a dead view. I'll call deleteObserver(this) in MainActivity.onDestroy and give ShopOrExam an onDestroy that does the same. The wake lock in MainActivity is acquired in onCreate and released only in onDestroy, so the screen stays dimmed but on while the activity is paused. I'll release it in onPause and take it again in onResume, guarding each call with isHeld(). onResume runs straight after onCreate's acquire, and a plain release would throw if the lock were not held, so the guards are needed. onDestroy also needs the guard, because onPause will usually have released the lock already. I'll update the comments next to the acquire and the registration so they describe the new lifetime.

While I'm in the badge code, I'll also fix the failure callbacks in both activities. They dismiss the progress dialog but leave the count view as it was. Hiding tv there means a failed request does not leave an old badge showing.

The tests should pin down exactly these behaviours. For back: sign in, wait for the shop home's category grid, press back, and idle the looper. The shown fragment should still be SubCategeriFragment and the activity should not be finishing. After clicking the positive button on the latest AlertDialog, it should be finishing. For the drawer: start MainActivity, wait until the menu adapter has its four entries, retitle the first to "Home", click it, and check that a HomeFragment is shown and the toolbar reads "Priya Retail". For the lifecycle: build both activities with ActivityController and check the observer count rises by two. Then take ShadowPowerManager's latest wake lock and check it is held. It should be released after pause and stop, and held again after restart and resume. Once both controllers are destroyed, the count should be back to where it started.

One thing I can't settle in code alone is whether other activities register with ObservableObject in the same way. The count assertion compares against a baseline taken before the activities are built, so any observers left by earlier tests won't break it. Any other registration sites probably deserve the same cleanup later.